On the downloads screen, if I delete a saved photo and then open one of the remaining photos full screen, the viewer still counts the deleted photo among the pages. It can page to an entry whose file no longer exists, and the pages can be out of step with the grid. After a delete, the full-screen viewer should offer exactly the photos that are still in the grid.

In Indirilenler, the delete button's click handler removes the file if it exists, deletes the table row by id, takes the item out of the adapter's items and refreshes the grid. photoPaths is the ordered list handed to the full-screen screen. It is filled only by loadDownloads, and the delete handler never touches it. After a delete it still holds the removed path, and every later index is off by one compared with the grid. The simplest fix is for the handler to remove index i from photoPaths right next to items.remove(i), because the two lists are built in the same table order. Reloading everything through loadDownloads would also work, but it means another database pass just to undo a single removal. I'll also update the field comment so it no longer says only loadDownloads changes the list.

The test saves two photos from the full-screen screen. It then opens Indirilenler, deletes the first grid entry, taps the remaining card, and checks that the pager in the next screen has a count of 1. A trap here is that sonrakiEkran passes the started intent along as-is. The new screen could then share the very same ArrayList object, which would hide the bug or behave unlike a real device. So sonrakiEkran should first copy the intent through a Parcel, the way the system does.